Every data type dialog test repeats the same three opening steps: open the Bolt library, click the property's data type, and choose a type in the "New data type" dialog. The shared UI driving code should also live in one place, so these tests get shorter and stay consistent with other panel tests.

Right now each test in PlibPresentationAggregateTypeTest starts with openBolt(boltLibrary("", "")), then clickPropertyDataType(), then choose(dialogWith("New data type"), ...) with the type name. The same sequence appears in the level, measure, class instance, non quantitative and simple type tests. TypeDialogDriver is being cut down to the library text and the Bolt setup. Starting the editor, writing the file and the event-thread helpers move to CalneNex.Presentation.PanelsFixture. So I fold the three steps into one driver call, newDataType, that takes the type label. That is clearer than keeping the sequence inline in every test.

Because click, type and dialogWith-style helpers probably now come from PanelsFixture, this test needs a static import of PanelsFixture alongside the driver import. Other tests also rename pick to select. This file does not use pick, so only the import and the two openings change. The later steps, typing into "Bound 1" and "Bound 2" and clicking OK, stay the same. The existing assertions still pin down that bounds are stored and that a bound that is not an integer is refused.